Nothing checks that a draw:rect read from inside a group keeps its svg:title and text:p children, with their prefixes and order, when written back. Nothing checks that reading stops at the rect's own end rather than running into the next sibling. Both should be covered.

The existing tests already build element data from an XmlReader positioned on an element and write it back through the write helper. Groups are covered, since the earlier test checks that shapes inside a group come out as rect and ellipse. No test checks a rect that has child content of its own. The namespace prefixes are declared on the enclosing draw:g rather than on the rect. So the writer probably has to carry the inherited svg and text prefixes through instead of dropping or renaming them. I want that pinned down, and I'd rather add a focused test than change RectElementData speculatively.

The test puts a draw:line after the rect so that reading too far shows up. After constructing RectElementData, the reader should report the name draw:rect, meaning it is left on the rect's end and has not moved past it. The output check uses one exact substring: title then paragraph, with their original prefixes, closed by the draw:rect end tag. That catches reordering, lost prefixes, and content leaking outside the element.